The login screen misbehaves whenever one-key login is not used. Offline, or on Android 6.0+ without phone-state permission, typing in the phone and code fields gets no live handling. The loading dialog can stay on screen forever when the one-key SDK is not initialised or authorisation fails. If the user edits the phone field while a login or register request is in flight, the wrong number gets saved and checked. Leaving the screen also keeps some presenters and the countdown alive. Manual login should work the same in every case, and the screen should clean up after itself.

Right now the setup in the init method decides between one-key login and manual login. It checks network connectivity, then checkpublickper(), the SDK level and READ_PHONE_STATE. Only the one-key branch registers the TextWatchers on et_login_phone and the code field, and only that branch creates MyCountDownTimer. The offline branch and the no-permission branch just set login = true and load the close icon into iv_login_finish. So exactly the users who must log in manually get fields with no watchers. Whatever those watchers drive, probably button state or phone formatting, never happens for them. The block comment even says the watchers are set up only on that branch. That reads like an accident of brace placement, not a design choice.

The fix is to close the if/else before the watchers so that they attach in every case. The timer stays inside the one-key branch as it is. I considered copying the watcher code into the else branches, but that would duplicate a long block three times. Moving the closing braces is the smaller and clearer change. I also need to update the block comment.

Second, phone is the field used after login. The password-login and register success callbacks read phone from et_login_phone at response time, then store it in SPUtils and pass it to checkTheInfoPresenter. If the user changes the field while the request is pending, the saved number no longer matches the one that authenticated. I will assign phone = phone_login just before each reqeust call, for both the code path (type 1) and the password path (type 2). Then I drop the re-read in both callbacks. phone_login is probably already the trimmed field text. The callbacks already strip spaces with replace, so keeping the spaces in phone is harmless. I need to reword the comments in both callbacks so they say the value is captured at send time.

Third, oneKeyLogin shows dialog1 before the SDK work starts. The dialog is dismissed on the unsupported-network path, by the custom views, and in JGLoginPre. It is not dismissed when the SDK is not initialised, where only a Toast appears. It is also not dismissed when onResult returns a code other than 6000, which is only logged. In both cases the spinner hangs. I will dismiss it there, guarded by isShowing() like the existing dismissals, and extend the comment listing the dismiss points. I also need to check that a non-6000 result can arrive after the user has already closed the dialog some other way. The isShowing guard covers that.

Fourth, onDestroy unbinds checkTheInfo, register and code presenters. It skips oneKeyRegisterPresenter, selectUserIsRegisterPresenter and jgLoginPresenter, so late callbacks can reach a destroyed activity. I will unbind those too and cancel myCountDownTimer. The timer is only created on the one-key branch, so it can be null, and the cancel needs a null check. I should confirm that all three presenters are always constructed before onDestroy can run. jgLoginPresenter is created in the init method, and the other two still need a look.

Tests should pin down several things. Starting offline, and starting without permission on 6.0+, must still attach working field watchers. Editing the phone field after tapping login must not change the stored number. An authorisation failure and an uninitialised SDK must both leave no loading dialog. Destroying the activity on the manual path, where there is no timer, must not crash.